The view-binding fields for the app-selection and server-list screens have names that do not match what the views are. The refresh icon, for example, is called `clearButton` on one screen and `flagImage` on the other. The fields should be renamed to describe each view's actual role, so that the click and refresh code can be read and changed without guessing which widget it touches.

When refresh is tapped, the refresh click listener greys out the refresh icon with `ic_refresh_grey`. On the app-selection branch it does this through `binding.clearButton`, and on the server-list branch, where it calls `requestServerList` and starts a `ServerSelectTimer`, it does it through `binding.flagImage`. Both fields hold the refresh icon, but neither name says so, and `flagImage` is easy to confuse with the country flag on the main fragment. I am renaming the fields in `SearchScreenBinding` and `ServerListBinding` to role-based names such as `refreshImage`. Behaviour stays the same: the same view gets the same drawable.

Renaming the fields means every reference has to move with them. That includes this listener, `ActionRunnable` (where the app-selection countdown restores `ic_refresh` and the select-all state swaps its drawable), and probably the inflate or constructor code that builds these bindings. A check should confirm two things on both screens. First, tapping refresh greys the refresh icon and not some other view. Second, on the app-selection screen, the countdown restores the normal icon afterwards.